The campaign section content lambda types its callbacks with the unclear names bn.a_2, bn.l_2 and bn.p_2. That hides how many arguments each callback takes, and it does not match the neighbouring campaign list classes, which are moving to the standard Kotlin function types. Type the class, its stored callbacks and its constructor with the matching Function0, Function1 and Function2 types, so readers can tell the arity at a glance. Behaviour must stay exactly the same.

CampaignSectionContent extends cn.l_2 with arity 2 and implements bn.p_2. It captures the section, the two paging item sets, the showRemoveAction flag, the changed masks, and seven callbacks typed as bn.p_2, bn.l_2 or bn.a_2. The related classes are being retyped the same way: CampaignsLazyList, CampaignItemsContent, CampaignsColumn, and the BrandDetailScreenKt and CampaignDetailScreenKt signatures. Those classes already use Function1 in place of bn.l_2 and Function2 in place of bn.p_2. BrandDetailScaffold uses Function0 where bn.a_2 was for onBack and onRetry. I follow that same mapping here.

I map each name by arity. The class itself and onReviewClick become Function2. onCampaignClick, onItemRemove, onCompetitionClick and onItemAction become Function1. onRefresh and onRetry become Function0. The constructor parameters change in the same positions and keep their order, so callers that pass arguments by position still match. Nothing in the constructor body changes apart from the declared types; super(2) and the field assignments stay as they are.

This only works if bn.a_2, bn.l_2 and bn.p_2 really are the same types as the Kotlin function interfaces. If they are separate types, the invoke calls and the code that builds this lambda for recomposition will break. The other files already pass Function-typed values into these same parameters, which suggests they are the same, but I still need to check. I also need to look at the composable that builds CampaignSectionContent and at any remaining bn.* references elsewhere. The key check is that the project compiles. After that, a simple check should confirm that recomposing a campaign section still calls each callback with the same arguments as before.